The VIP purchase test for WeChat Pay never checks what happens when the user has unticked the membership agreement. It should: with the tick cleared, pressing Open VIP must first show the member service agreement dialog and place no order until the user agrees. Only then should payment go ahead. The red-packet test should also claim the packet through its button, as a user would, not through its image.

Today the WeChat Pay test in MineVipAccountTest logs in with 13500135000, opens mine_vip_charge_view and waits for vip_charge_content_view. It then taps vip_charge_bottom_button right away. It expects the toast "支付失败，请安装微信后重试" and exactly the requests /api/vip/order/create and /api/vip/order/prepay. So the agreement is always left ticked, and the consent prompt is never covered. I want to untick it the way a finger would. A drag step at 0.04,0.04 inside vip_charge_rule_container lands on the tick, left of the text. A plain tap on the container probably hits the middle, where the agreement text is. I then assert that vip_charge_rule_view is no longer selected.

After that, pressing the bottom button must bring up a dialog whose member_serv_title_view text ends with 会员服务协议. At that point no request under /api/vip/order/ may have gone out. That is the key point: the prompt comes before any order is created. Tapping member_serv_button_view agrees, and from there the existing assertions still hold: the same toast and the same two requests, in order. In the red-packet test I tap red_packet_get_button_view instead of red_packet_get_image_view. The button is the control meant for claiming the packet. The checks that follow stay as they are: the test lands back on XsrdVipChargeActivity with red_packet_number_view showing "10".